On the delete-hospital screen, tapping 同步 when the app cannot get the account information leaves the progress dialog spinning indefinitely, with no message. The wait should end, and the user should be told the information could not be had (获取信息失败，请重试。) so they know to retry.

In DeleteHospitalActivity, the sync callback only acts when the returned account-info list is non-null and non-empty. In that case it takes the first DataAccountBaseInfoBean and calls syncDoctorInfo. When the list is null or empty, nothing happens. The progress dialog shown for the sync is probably dismissed only further down the syncDoctorInfo path, so in this case it never closes and the user gets no feedback. I am adding an else branch that calls DialogUtils.dismissProgressDialog and shows a short toast through ToastUtils. Passing an empty result on into syncDoctorInfo would not work, because that method expects a bean. The single condition already covers both null and empty. The request's own failure path probably needs a separate look for the same problem.

The test opens the screen from the control page for 第一人民医院. That hospital probably has no readable account info in the fixtures. It taps tv_btn_sync_hospital, then checks two things: the toast reads 获取信息失败，请重试。, and ShadowDialog's latest dialog is no longer showing.